In the member details screen for a searched survey record, several names do not match what the code does. The method that posts a member's checkup readings is named as if it ran a search. The unit picker dialog calls its target field and its option list "gender", though they hold the temperature unit (Celsius or Fahrenheit). Anyone reading or changing this screen is misled about what each piece does. The names should describe their real purpose. Behaviour must not change: the same request is sent, and the same options and text reach the same field.

Right now the screen builds a JSONObject from the vitals fields, including "SPO2" from txt_spo2 and an empty "Remarks". It hands that object to CallSearchWebService. That method shows a progress dialog, pg1, which it creates on first use. Going by its doc comment, one result reloads the history and any other result only hides the soft keyboard. Nothing in it searches. It submits a checkup. Separately, ShowUnitDialog takes an EditText named txt_gender. It fills a list named genderArrayList with "Celsius" and "Fahrenheit" and writes the tapped entry into that field. The doc comment already says the parameter is the unit field from showUpdateDialog. The names are left over from the gender and search code this was probably copied from, and they contradict the comments.

The fix is purely a rename. I'll call the submit method CallCheckupWebService and update its one call site. The dialog parameter becomes txt_tem_unit and the list becomes unitArrayList, in the adapter and in the click handler too. I'm not extracting a shared unit-dialog helper, even though another activity builds the same Celsius/Fahrenheit list. That activity's picker also re-runs a fever rule on selection, so merging the two is a behavioural change and belongs elsewhere. The same kind of cleanup is happening in the login, dashboard and add-survey screens. Keeping each rename local matches that work.

The edge case is shadowing. Renaming the parameter must not collide with a field or capture the wrong variable. The parameter is final and only used inside the anonymous listener, so txt_tem_unit resolves to the parameter there. I still need to check that no field with that name exists, or that one doing so causes no confusion. Every call to CallSearchWebService in this class must be renamed, or the build fails. Any reflection or string references to the old name still need a look, though that is unlikely for a private method.

There's no logic to test beyond what already exists. A check should confirm that picking a unit writes exactly "Celsius" or "Fahrenheit" into the passed field. Submitting should still post the same JSON with the same keys and trigger the same reload or keyboard-hide result.